The GPS run distance comes out too low. Every location fix drops the fractional metres of its step, so the error grows over a run. The distance shown on the run screen and the one saved with the workout record should match what the track actually covers.

Right now each new fix adds (int) MapHelper.getDistance(lastPoint, point) to the int gpsDistance. That cast throws away the fraction on every step. With short steps and many fixes the lost fractions add up to whole metres. The old comment in BaseLocationPresenter gives the same example: 10 + 2.7 gives 12. I'll keep a running double, gpsMetres, and derive gpsDistance from it with one truncation, so rounding happens once and not at every step. I reset gpsMetres along with gpsDistance when the run starts, so a second run begins from zero. gpsDistance stays an int, so whatever reads it should be unaffected, though I'll look at those readers. The same per-step loss happens in BaseLocationPresenter's totalDistance. There I'll carry the leftover fraction in a remainder field and add only whole metres to totalDistance.

I'd rather have one running double than round each step. Rounding would still drift, just in either direction. The workout test's eight-fix run should now expect the slightly larger values: "0.16" on the distance view and 155 on the stored record.